The use-item-mode action still refers to the old names for the tool slots, the map mode, the player accessor, the player's state field and the tool setter. Those members are being renamed across the project, so this action must follow suit to keep building and behaving as before.

Today the action bails out with a message when tool type 6 is requested and the first tool slot holds -1. Otherwise it changes the player's tool, but only when the mode is not 7, or when the mode is 7 and the player's state is 2. In every case it then sends the use-item request with mode 5 and -1. UseItemAction7 follows the same rule and is moving to the new names: FarmGrid.mapType, Player.current(), role and setAction. GameScreen is renaming its members in the same way, and FriendIdleItemAction already reads GameScreen.byteArrayA[2] and calls Player.current().setAction. So this file has to match: the slot check becomes GameScreen.byteArrayA[0], the mode check becomes FarmGrid.mapType, and the tool change becomes setAction on Player.current() guarded by role.

This is a rename only. I keep the slightly redundant condition exactly as it is, so the logic stays identical to UseItemAction7, and I update the comment to say "role". I'll still look for any other callers of the old names. A test should pin three things. Tool type 6 with an empty slot 0 shows the message and sends nothing. On map type 7 with role other than 2, the action is not changed, but sendUseItem(activeIndex, 5, -1) is still sent. Off map type 7, setAction always receives toolType.